Two things in the coupon screens misbehave. On the e-ticket page, the draw countdown should keep ticking after another screen briefly covers it and the user comes back; it should not freeze. In the give-to-a-friend picker, the chosen friend should always match the ticked boxes. A search redraws the boxes, so it should also drop the pick. Ticking, unticking and ticking a friend again should leave that friend picked. Otherwise a coupon can go to someone the user no longer sees as selected, or fail to go to the friend who is ticked.

The coupon test opens the e-ticket page with the `start` helper. It then waits for `cjwait` to show and for `cjtxt` to read a countdown starting "03:59:5". That helper only hands back the activity, so the test cannot drive the lifecycle. I build the page with `Robolectric.buildActivity` and keep the controller, then call `pause().resume()` after the countdown appears. The point to pin down is that the timer still runs afterwards. I capture the shown text and wait until `cjtxt` differs from it. Checking only that the text is non-empty would pass even if the ticker were stopped in `onPause` and never restarted, which is probably the real fault. The later checks of the hidden `cjbtn` and the refused draw with error 10020 stay as they are.

In the friend picker, the test currently ticks the first row and gives right away. I add two cases before that give. First, I type "?" into `ubook_search` and then clear it. I expect the search to rebuild the rows with empty boxes, and the remembered pick has to be cleared with them. So pressing `btn_give` should toast "请选中朋友后再确定送给TA~" rather than send. Second, I fetch a fresh row view from the adapter after the search and click its box three times. The pick should follow each toggle, ending as picked. This catches code that flips a flag out of step with the box.

The existing assertions then confirm that "赠送成功" appears and that the coupon's `userid` becomes "2". That shows the final pick is the friend that is actually ticked.